When a tap is scripted against a row that sits further down a list than the screen shows, the app-start walkthrough gives up with "not found on the screen", because the list has not built that row yet. It should look further down the lists on the top window, as a user would by swiping, and tap the row once it appears. It should only report failure when no list can scroll any further.

The tap code walks the windows from the top one down and calls find for the key in each view tree. RecyclerView builds only the rows it needs to fill its height, so a row below the fold has no view at all. find therefore misses it, and the step prints "not found on the screen" and returns. I want a fallback that runs only when that search fails and at least one window exists. It should work on the topmost window, which is where a user's finger would be. It gathers every RecyclerView in that tree and scrolls each one that is shown and can still scroll down by two thirds of its height. That keeps some overlap, so no row is skipped between scrolls. After each pass I idle the main Looper so the list lays out the new rows, then search again.

The loop ends in three ways: the row appears, no list moved, or a cap of 20 swipes is reached, so a list that never ends cannot hang the run. I test canScrollVertically(1) for every shown list on each pass, so nested or side-by-side lists are all handled. A test should pin down that a row past the first screen gets tapped, and that an unknown key still ends with the not-found message.